The case-insensitive search that finds every occurrence of a word in the review text sometimes reports the wrong positions. This happens when the text has characters whose uppercase form is a different length, such as "ß". Highlights then land on the wrong characters or run past the end of the text. Matches should still ignore case, and their positions should always point at the right characters in the original text.

Right now each pass takes the substring of `whole` from `sincePoint` and uppercases both it and `part`. It then runs `indexOf` on the uppercased copies. `toUpperCase()` can change length ("ß" becomes "SS"), and it follows the default locale, so dotted and dotless i behave differently under a Turkish locale. After that, an index into the uppercased copy no longer matches the same position in `whole`. The returned `found` is off, and the range built from it can be shifted or out of bounds. I'll scan start positions from `sincePoint` with `regionMatches(true, ...)`. It compares character by character in place, so every index stays in `whole`'s coordinates. I keep `found` relative to `sincePoint` and -1 for no match, so the code after it is unchanged.

The loop stops once `k + part.length()` would pass `whole.length()`. Per-character folding won't match "ß" against "SS", which I accept because the positions stay exact. Tests should pin down the cases in the comment: "Bad bad" with "BAD" gives [0,3) and [4,7), and "aaa" with "aa" gives only [0,2). They should also check that text containing "ß" before a match gives correct offsets, and that results don't change under a Turkish default locale.